Callers holding an IntentFactory have no way to get an intent that opens a group by its ID. They build the group URL and view intent by hand, as the groups-you-should-join card does. The factory should provide one, so group navigation comes from a single place.

Right now IntentFactory only hands out the feed intent builder (service 9905) through getFeedIntentBuilder and create, plus a volatile singleton. Nothing on it produces a navigation intent. Group navigation gets assembled inline: GroupsItemComponent formats StringResources2.GROUP_URL_FORMAT with the group ID via StringFormatUtil.formatStrLocaleSafe and wraps the result in an ACTION_VIEW intent. I want that exact construction available from the factory, taking a group ID and returning the Intent, so callers stop duplicating the format string and parsing.

I'm making it an instance method returning a plain Intent rather than a static helper, because callers probably reach the factory through its instance. Launching stays with the caller through IntentLauncher, since context resolution differs per site. It does not guard against a null groupId; callers such as GroupsItemComponent already check for null, and I'll probably leave existing inline sites as they are for now. A test should pin that the returned intent has ACTION_VIEW and a URI equal to GROUP_URL_FORMAT formatted with the given ID.